Two faults on the GPS employee screens. Leaving an employee's details screen and coming back draws the tags again, so each one shows up more than once; it should show once no matter how often the screen resumes. A location whose server reply has no employees entry at all should open as an empty list instead of failing, and tapping details for a location the server does not know should still show the error.

The details activity probably adds its tag views whenever it resumes, on top of the ones already there. That way, any pause and resume, such as a trip to another app, piles up copies. The fix should rebuild the tag area from scratch, or fill it only once. I would rather clear and redraw than hide the drawing behind a "done already" flag, because a fresh draw stays right if the data changes. On the list side, a Location parsed by Gson from JSON that has no "Employees" key probably leaves the employee list null rather than empty. The list activity or its adapter then fails on it. The model or the adapter should treat a missing list as empty. I still need to check which place reads it first, so that every caller is covered.

For the tests, the existing details test should build the activity through an ActivityController and run pause then resume before it reads the views. The title, business title and email should still match, and each tag should still appear once. The unknown-location test should use JSON without the Employees key. It should check that the lvLocations adapter reports zero rows, then tap tvDetails and wait for the error dialog as before. That one test pins both the missing-list handling and the server error path.